Several Android calls in MainActivity use raw numbers where the framework has named constants. Drawer gravity is written as 8388611, the API level check as 24, permission results are compared against 0, and progress bar visibility is compared against 0. In some places comments explain what the numbers mean. The code should read in terms of the platform's own names, the same way the other components (dialogs, navigation handling, location tracking, image utilities) are being cleaned up. The number reader needs to decode should go away, and a comment drifting out of step with the value should no longer be possible. Behaviour must stay exactly the same.

MainActivity currently works through opaque integers. The back-press handling checks `isDrawerOpen(8388611)` and calls `closeDrawer(8388611)`. The locale lookup gates on `Build.VERSION.SDK_INT >= 24`. `onRequestPermissionsResult` treats request 305 as granted when `grantResults[0] == 0`. `onPlateSearch` bails out when `progressBar.getVisibility() == 0`. The banner call also boxes its size argument with `Integer.valueOf(3)`. All of these work, but a reader has to know that 8388611 is the start edge, 24 is Nougat, and 0 means both "granted" and "visible". Two of these spots carry comments that partly exist just to say so.

The fix is to substitute the named constants that equal these values. `GravityCompat.START` replaces 8388611, `Build.VERSION_CODES.N` replaces 24, `PackageManager.PERMISSION_GRANTED` replaces 0 in the permission check, and `View.VISIBLE` replaces 0 in the visibility check. I'm choosing `GravityCompat.START` over `Gravity.START` because DrawerLayout comes from androidx and the other drawer call sites are moving to `GravityCompat` too. That keeps them consistent. Each constant is a compile-time constant with the same value, so the bytecode comparisons come out identical. That is why I'm doing a pure substitution rather than reshaping the logic: there is no behaviour to change.

For the banner, I'll pass the literal 3 instead of `Integer.valueOf(3)`. If `createBanner` takes an `int`, this just drops a pointless box. If it takes an `Integer`, autoboxing produces the same value. I should still glance at the signature to confirm nothing overload-dependent shifts. I'm leaving 305 and 3 as literals, since they are app-specific values with no framework name. I'll trim the comments that only translated numbers, and keep the parts that explain intent: an empty result array counts as denied, and a second search is dropped rather than queued.

The edge cases are unchanged because the expressions are equivalent. An empty `grantResults` still short-circuits to false before indexing. A progress bar that is INVISIBLE or GONE still lets the search proceed, since only VISIBLE returns early. The imports for `PackageManager` and `GravityCompat` need adding. I'll assume `View` is already imported, but I should check that when compiling. The same treatment is happening in the navigation handler, toolbar component, location tracker and image utilities, and the remaining files probably still need a sweep for leftover magic numbers.

Tests should pin behaviour rather than form. Back press with the drawer open closes it and does not fall through. A 305 result with an empty array or a denied entry sets `gpsEnabled` false and stores that in the "gps" preference, while a granted entry sets it true. A plate search while the progress bar is visible does nothing. A search while it is gone proceeds. The locale is read from `getLocales()` only on N and above.